Three tests in DeviceControlTest drive a seek bar on the light detail screen the same way. Each one finds the bar, sets its progress, and then reaches into the fragment manager to call the fragment's stop-tracking callback by hand. Those three lines are copied almost word for word in each test, and the fragment index is a bare literal. This hides what the test means, which is that the user drags the slider and lets go. It also makes any change to how sliding is simulated a three-place edit. The tests should read as one clear user action and keep their current behaviour.

Right now each of the three light tests does the same thing. The white-light test, the one that goes back to the launcher afterwards, and the flow-speed test all call findViewById for a SeekBar and setProgress on it. They then cast getFragments().get(1) from the activity's support fragment manager to SeekBar.OnSeekBarChangeListener and call onStopTrackingTouch with the bar. Setting progress alone does not make the screen send anything, because the fragment only reacts when tracking stops. So the manual callback is the part that stands in for lifting the finger, and it is easy to forget or copy wrong.

I'll pull this into one private static helper in the test class, placed next to the existing tapRow helper. It takes the LightDetailActivity, the page index, the seek bar's view id, and the progress. Each call site then becomes a single line, for example sliding sb_white_light to 69 or sb_time to 79, and the awaits that check for "70" and "80" stay exactly as they are. I'm keeping the page index as an explicit argument rather than hardcoding 1 inside the helper. All three callers pass 1 today, but the index is a fact about which fragment owns the bar. Hiding it would make a future bar on another page silently call the wrong listener. I'm also not simulating real touch events. The tests already rely on the direct callback, and changing that would change behaviour, not just structure.

The cast can still throw if the fragment at that index does not implement the listener, and the list can be shorter than the index right after a tab switch. This behaves exactly as the inline code did, so nothing new is introduced. The SeekBar import is still needed by the helper.

No production code changes. The existing assertions stay the same and are what pin things down: the cloud state's "l" becoming "70" and the device's local_l and local_t values reaching "70" and "80". If they still pass through the helper, the refactor kept the same behaviour.